The scan screen unsubscribes from the event notifier whenever it resumes and only refreshes its subscription when it is destroyed. As a result it misses event 20012 sent while another screen was on top, and its subscription leaks. It should receive missed events on resume and unsubscribe cleanly on destroy.

Right now ScanActivity has the two EventNotifier calls in the wrong places. onResume calls removeSubscriber(this), so the screen drops its own subscription every time it comes to the foreground. onDestroy calls refreshSubscribers(this), which re-registers or refreshes the activity just before it goes away. The upshot is that event 20012, if it is posted while another screen covers this one, never reaches the activity when it returns. On top of that, the notifier probably keeps a reference to the destroyed activity.

The fix is to swap them. onResume should call refreshSubscribers so pending deliveries happen once the activity is visible. onDestroy should call removeSubscriber, still before mScanUtil.onDestroy and super.onDestroy, as the existing comment says. I'll add a comment in onResume explaining the 20012 delivery. A test should check that a 20012 event posted while the activity is paused arrives on resume. It should also check that after destroy the notifier no longer holds the activity.